The warnings screen (MineWarningActivity) and its sibling activities refer to layouts, strings and view ids by raw integer literals such as 2131558459. Those numbers only hold for one particular build, so any change to resources can silently point the screen at the wrong layout, title or back-button id. The screen should name its resources symbolically, so it keeps working as resources change.

Today MineWarningActivity passes a bare number to setContentView. It builds its three tab titles and the header title from more numeric string ids through AppUtils.getString2. Its onClick compares v.getId() against 2131361929 to decide when to finish. None of these numbers say what they mean, and they break as soon as the generated resource table shifts. The other activities being converted map the same values to names: 2131821131, 2131821826 and 2131821162 become R.string.market_hk, market_us and market_cn, and 2131361929 becomes R.id.back. So I can map this file the same way. The layout becomes R.layout.a_minewarning and the header title R.string.my_warnings. I still need to confirm those two names exist in the resources.

The fix is to import com.brarero.R and swap each literal for its R reference, touching nothing else. I'll keep the if comparison in onClick rather than turning it into a switch. Using R.id in a switch case depends on the ids being compile-time constants, which is probably fine in an app module, but an if avoids the question. The tab order stays hk, us, cn, because the pager adapter takes the same titles array. A quick check should confirm the screen inflates, the tabs and title show the expected text, and the back icon still closes the activity.